The "from start" agent tests for APN, geofence, VPN and Wi-Fi each have their own copy of the steps that make the agent device owner, and their own copy of a loop that polls a condition while idling the main looper. Those tests can fail without a real cause. After the admin receiver is told the agent is enabled, the test goes straight on, but the agent may not yet treat itself as admin. The wait also gives up fairly soon. The tests should set up device ownership and wait for conditions in one shared way, and they should only go on once admin is actually active.

Right now ApnFromStartTest sets the shadow DevicePolicyManager's device owner to AgentDeviceAdminReceiver and calls onEnabled on a new receiver. It then writes APN settings and runs the script right away. Its private waitFor runs up to 100 rounds of ShadowLooper.idleMainLooper plus a 50 ms sleep, so about five seconds, and then asserts the condition. Nothing waits for the enable to take effect. As I understand it, the receiver hands the enable off to the injector's thread, where it sits behind whatever the application start still has queued. The processor's tasks only run while the agent is admin, so a test can move on before AdminContext reports active. The geofence, VPN and Wi-Fi tests have the same pattern and the same copied helper.

I'll pull both steps into one shared test-support class in the base package. The first, becomeDeviceOwner, does the shadow owner setup and the onEnabled call. It then fetches AdminContext from the injector and waits on isAdminActive. The second, waitFor, keeps the same loop shape but runs up to 400 rounds, about 20 seconds, because the start can take a while to drain on a slow machine. I could instead add a sleep or an extra looper idle in each test, but that would still be a guess about timing. Waiting on the admin context's own state removes the guess. A single shared copy also stops the four tests from drifting apart.

In this test I replace the inline setup with becomeDeviceOwner(app) and statically import waitFor. That lets me drop the DevicePolicyManager, ComponentName, Context, Intent, Shadows, ShadowLooper, BooleanSupplier and assertTrue imports. The other three tests need the same edit, keeping whatever imports they still use, such as Shadows for permissions and the keyguard. The assertions in each test stay the same. A failure should now mean the behaviour is wrong, not that the test ran before the agent was admin.